In the serial number selection list, a serial whose remark is missing (null) causes its row to render only partly filled. A missing remark should appear as an empty remark, and the rest of the row should still display normally.

Right now the row binding in SerialSelectListAdapter reads the serial number and the remark from the row's map with toString. A null for either throws, the outer catch swallows it, and the row is left half populated. The comment above says so. A remark is optional by nature, so a null there is an ordinary case rather than bad data. Yet it currently takes down everything bound after it, including the id comparison that follows. That probably affects how the row's selection state shows.

I'll read the remark into a local and set an empty string when it is null, otherwise its toString. I'm deliberately leaving the serial number path alone. A null serial is genuinely malformed, and the existing throw-to-catch behaviour for it stays as is. I'm also not wrapping the remark in its own try/catch, because a null check is narrower and clearer. The comment needs updating to describe the new split. A test should bind a row whose remark is null and check that the remark text is empty and that the later fields, such as the selection state, are still set.